On the safeguard info form, after an ID card number passes the duplicate check, the user can change it to another number and submit. The new number is not checked, so a number already registered by another record can be saved. Any changed number should be checked again before submission.

Right now `checkId` sets `idIsContain` to false when the server returns an empty `data` array for the ID number. After that, the submit handler only calls `checkId` again while `idIsContain` is true, and otherwise goes straight to `submitData()`. So the flag says "some number was clear" but doesn't say which one. Once any number passes, every later edit to `rvIdNumber` skips the check. I could reset the flag in a text-change listener on the ID field, but that ties the fix to the widget's callbacks. A simpler approach is to store the ID card that passed, in a `checkedIdCard` field, at the same point where `idIsContain` becomes false.

On submit, if the flag is still true or the current value differs from `checkedIdCard`, I call `checkId(..., true)`. `TextUtils.equals` handles a null stored value before the first check. A test should pass a check, edit the number, submit, and confirm that a new check request goes out, while an unchanged number submits directly.